The binding class for the compact community post layout (partial_compact_community_post_item) is called CommunityPostItemBinding2. That name doesn't match its layout, reads like an accidental duplicate of CommunityPostItemBinding, and forces an import alias in one Kotlin delegate. Give it the name that follows the layout-derived convention, so the binding classes are consistent and easy to find.

The class holds typed views for the partial_compact_community_post_item layout with a FrameLayout root. Every other partial binding here is named after its layout, like PartialSlimCommunityPostItemBinding, but this one is CommunityPostItemBinding2. That suffix makes it look like a second copy of the card binding, CommunityPostItemBinding, when it is really the compact variant. I'm renaming the class, its private constructor and the return types of bind and inflate to PartialCompactCommunityPostItemBinding. I'm not adding a typealias or a subclass to keep the old name, because that would leave the confusing name in place. Bind logic, field order and the missing-id handling stay untouched.

This file is the suggested-post binding. It holds the compact view as partialCommunityCompactView, takes it in the constructor and binds it when it finds the child view, so the field type, the constructor parameter and the local bind call all change. The same applies to PinnedCommunityPostBinding, CompactCommunityPostViewHolder and its private helpers, and the adapter delegate. The delegate still aliases the class as CommunityPostItemBinding, which probably deserves a later cleanup. A clean build is the real check, plus a test that inflates both host layouts and confirms the compact view binds without a missing-id error.